The screener outcome shows an empty-result message when no stocks match. That body goes through a slot-lambda case that calls an empty-text entry point in this class, and nothing provides it. The empty-result message needs to draw the same way the list's empty text does: plain text, not in the error colour.

Right now the screener outcome's bodies are Kotlin lambdas in the routes file, such as screenerNoMatch, and each message body calls ScreenerMessage(text, isError). Those lambdas are being dropped. Their place goes to PortfolioComposables cases 24 to 28, which StatusContentLambda kind 1 shows under AnimatedVisibility. Case 25 calls CoroutineIntrinsics.EmptyText with the screener_empty string, the composer and a changed value of 0. The offline, failed and unavailable cases go through DialogKit.StatusMessage instead. So this class needs a static EmptyText(String, Composer, int) that draws the message. I don't want it to duplicate the Text styling. It should forward to ScreenerRoutes.ScreenerMessage with isError false and a null modifier.

ScreenerMessage is becoming public and takes a nullable Modifier, which is what makes that forward possible from Java. I pass changed & 14 so that only the first parameter's bits go through. Case 25 passes 0, so nothing is skipped anyway. A test should check two things: the no-match body renders screener_empty in the onSurfaceVariant colour, not the error colour, and it keeps the full-width, vertically padded layout.